The listing detail screen's view methods have vague names such as showError, showTimeout and showDetail, and the screen has no explicit contract between presenter and view. The view API should be spelled out with names that say which listing state or which kind of failure it shows, so the screen is easier to implement and test.

Right now PropertyDetailPresenter calls showNotFound when listingId is null, and again when the fetch fails with a NotFound cause. It calls showTimeout for a SocketTimeoutException cause and showError for any other cause. It calls showNoConnection on the other branch of the error check. On success it calls showDetail after hideLoading. These names do not say what they are about, and "error" and "timeout" sit unevenly next to each other. I am adding a PropertyDetailContract with a View interface that names each state clearly: showListing, showListingNotFound, showNoConnectionError, showSlowConnectionError and showGeneralError, plus showLoading and hideLoading. I am renaming the calls to match and leaving the branching logic as it is.

This is a rename only, so the cause inspection and the ordering, with hideLoading before showListing, stay the same. The view type the presenter holds and the activity or fragment that implements it probably need to move to the new interface, and that still needs checking. Tests should confirm that each error cause maps to the right renamed method, and that a null id calls showListingNotFound without making a request.